The bank account details header hides the wrong slot when it has only one trailing line to hide: it always hides the third slot, so a smaller header leaves an empty line showing. Also, once the header has collapsed to GONE, setting a line later never makes it visible again.

In hideUnsetLines, the whole header goes GONE when no line was set. Otherwise it switches on how many trailing slots to hide. The case for two slots hides indices 1 and 2, which matches the doc example. The case for one slot, though, always calls hideLine(2). That is only correct when the maximum is three and two lines are set. If the maximum is two and one line is set, the slot to hide is index 1, and a fixed index misses it. The first unset slot is at the index equal to the number of lines set, which is probably what linesOfTextInDetailsHeader holds. So I pass it instead of the literal, and I drop "fixed" from the comment.

Separately, the out-of-range branch of the line setter calls hideUnsetLines, and that can set the header GONE. The valid branch never restores visibility, so a later successful set stays invisible. I set the view VISIBLE before filling the line holder. Tests should cover a maximum of two with one line set, a maximum of three with two set, and a valid set after the header was collapsed.